The "More" panel no longer builds against the help entry data. The help entries behind the supported-banks section now carry a title and a subtitle, and no text accessor remains for this panel to call. The panel should still show, under the dimmed "信用卡" and "储蓄卡" headings, the supported credit card banks and debit card banks taken from the server reply. Each heading should appear only when its bank list is non-empty. Without this, the panel does not compile, and users cannot see which banks are supported. The 12% left inset of the panel should stay as it is.

MorePanel builds two header views in the supported-banks area. Each is a SpannableString made from "信用卡\n" or "储蓄卡\n" plus the text of CardHelpFaq.faqEntries at index 0 or index 6. The first three characters are dimmed with ColorPalette.colorDimGray. Each view is added to supportBanksContent only when TextUtils.isEmpty on that text is false. Both steps call getText() on the entry. The entries are now BankInfo objects, built as a title and a second string, and setEntryTexts replaces only that second string at index 0 and index 6. So the bank list lives in the second field, which I read with getSubtitle(). getTitle() holds the fixed "信用卡" and "储蓄卡" labels, and the panel already hard-codes those in the span.

I switch every read, both the span text and the emptiness check, for both headers, to getSubtitle(). If the span read the subtitle and the guard read something else, a heading could show up with an empty body. The list has seven entries, so both index 0 and index 6 exist. Both subtitles start as "", so neither heading is added until the 304006 reply fills them through setEntryTexts. I keep that behaviour. If a subtitle were null, the span would read "信用卡\nnull", but isEmpty(null) is true, so that view would never be added. That matches the current handling, and I don't add any extra null handling.

The left padding of the container is 12% of the screen width, cast to int. It currently calls ScreenMetrics.getScreenWidth(activity) inline. I use the screenWidth value instead, which is probably already computed in this class. I still need to confirm that it is set before this layout code runs and that it holds the same pixel width, so the inset stays the same. For example, a 480px screen should still give a 57px inset.

Other callers of getText() on these entries, such as the page that shows the agreement at index 5, need the same check. A test should pin down three things. Neither header view is added while both subtitles are empty. After setEntryTexts with non-empty strings, each header reads its label, a newline, then the given string, with only the first three characters dimmed. The container's left padding is the truncated 12% of the screen width.